The background services that fetch data over HTTP (the APK download, the user-agent-based request, the country lookup) mark their GET connections as sending a request body. When a read fails, the connection is left open. The requests should behave as plain GETs, and they should release their connections when an error happens.

Right now DownloadGetJar opens an HttpURLConnection, sets the method to GET and then calls setDoOutput(true). The same happens in the second request method, which sets a User-Agent, and in GetCountry. Turning on doOutput tells HttpURLConnection that a request body will be written. On some implementations that can quietly switch the method to POST or change how the request is sent. These calls only read responses, so doOutput should be false. I'm setting it explicitly rather than dropping the call, so the intent stays visible next to setRequestMethod.

The other issue is the IOException handlers around the read loops. They log and return false (or just return in GetCountry) without disconnecting, which leaks the connection on every failure. I'll call urlConnection.disconnect() before returning in those catch blocks. I still need to check whether the success paths and the APK download connection c also disconnect. A test should check that the request goes out as a GET with no body, and that a failed read still closes the connection.